The splash ad loader can fail while it tells its registered load listeners about a result if one of them registers or removes a listener during that callback, or if listeners are added from another thread. Notification should always finish for every registered listener, without crashing the app.

Today SplashAdLoader keeps its load listeners in a plain ArrayList that addLoadListener appends to. The result callbacks probably walk that list. If a listener's callback calls addLoadListener, or starts another load that touches the list, the iterator throws ConcurrentModificationException. Mixed-thread access can have the same effect or lose an entry. The sibling loaders (Appine, AppOpenAdManager, Bitnue, Valulava) keep their listeners the same way and need the same treatment.

I could copy the list before each loop or wrap access in synchronized blocks. That means changing every place the list is walked, and the synchronized version risks calling listeners while holding a lock. Swapping the field to CopyOnWriteArrayList fixes this in one place. Listener lists are small and written rarely, so the cost of copying on each write is negligible. The catch is snapshot iteration. A listener added during a notification pass misses that pass, and one removed mid-pass may still be called once. I accept both. A test should register a listener that adds another listener, or removes itself, inside its callback. It should check that no exception escapes and that every listener registered beforehand is notified exactly once.